CoilImageLoader imports the BigImageViewer loader interface under the alias ImageLoadApi instead of its real name, ImageLoader. That makes the class signature, the callback parameters and the doc comment harder to read and to search against the library's own documentation. The class should refer to the interface and its Callback by their real names, with no change in behaviour.

Right now the file imports com.github.piasy.biv.loader.ImageLoader as ImageLoadApi. It uses that alias for the implemented interface and for ImageLoadApi.Callback in loadImage. It also uses it in the inner LoadCallback, whose KDoc says it forwards results to the ImageLoadApi listener. The alias was probably added to avoid a clash with some other ImageLoader, perhaps Coil's. But nothing I can see in this file uses another ImageLoader by its simple name, so the alias only hides where the type comes from.

I'll drop the alias and use ImageLoader directly in the class header, the loadImage callback parameter, the LoadCallback constructor and the doc comment, so they all match. I still need to check the part of the file between the hunks. Any Coil ImageLoader referred to by its simple name there would now resolve to the biv interface and break the build. If that happens, I'd fully qualify the Coil type rather than bring back an alias. The change is only a rename, so behaviour stays the same. A clean compile and the existing loading paths working as before are enough to confirm it. No new test is needed.